The query factories in app.query, such as IntTripleQueryFactory, implement and take a provider type named gh.a_2, whose name is unclear. They should use the standard javax.inject.Provider instead, so that injection frameworks and readers recognize them as ordinary providers. Their behavior should stay the same.

IntTripleQueryFactory implements a_2<IntTripleQuery>. Its provider field, its constructor and its static of() method all take a_2<ChapterApi>. Presumably get() asks that provider for a ChapterApi and builds a new query from it. Renaming a_2 within the package would not be enough. The point is that callers and injection code can pass a plain javax.inject.Provider without any adapter. So I switch the import, the implemented interface and every parameter type to Provider, and leave the bodies alone. The generic parameters stay as they are.

The same change goes into the sibling factories and providers: IdPairQueryFactory, ShopRequestFactory, ThreeIdQueryFactory, SongQueryProvider, IdQueryProvider and the others. SongQueryProvider and IdQueryProvider use fully qualified names and a raw implements clause, so I keep that form there. Any code that passes gh.a_2 instances into these of() methods probably needs updating too, and I still need to check that. A test should build a factory from a Provider<ChapterApi> and check that each get() returns a fresh instance.